The sample-add supplier fragment calls Fragment and RecyclerView API through single-letter method names (h, t, N) whose meaning is unclear. This makes the code hard to read and review, and it stops the override and call sites from matching the standard support library's Fragment and LayoutManager API. The sibling sample fragments are being brought onto the normal API names in the same pass. I want this fragment to use the standard, readable names, with its behaviour unchanged, so it builds cleanly against the regular support library and stays consistent with the other fragments.

Today the fragment overrides a method named h(boolean visible) with @Override and calls super.h(visible). From there it reacts to becoming visible while the activity is alive. It gets its hosting activity from t() in several places: the cast to SampleAddActivity, the SampleAttributeAdapter2 constructors, the LinearLayoutManager, the LayoutInflater for tag items and KeyboardUtils.hideKeyboard. It asks the attribute RecyclerView's layout manager for a count through N(). That count bounds the loops that clear attribute inputs, check required attributes and gather custom attribute values into the map. None of these names say what they do, and the javadoc on h ("是否可见") is the only hint of its purpose.

The other fragments in this package are moving to the ordinary API at the same time. Remark, basic, supplier detail and list fragments switch to setArguments, getArguments, onViewCreated, onDestroyView, isAdded, getActivity and AlertDialog. This one has to follow. Otherwise it is the one fragment still calling methods the standard support library does not have under those names. Its @Override on h would also no longer match anything in the base class. So h becomes setUserVisibleHint, with the super call renamed with it. Every t() becomes getActivity(), and each N() on the layout manager becomes getItemCount().

I could leave the short names and add a thin wrapper in BaseFragment that maps them. The other fragments, though, are calling the framework names directly, for example isAdded and onDestroyView in the list fragment. A compatibility layer would keep the unclear names alive in just one file. A direct rename is the simplest and most consistent choice. It also keeps @Override honest: with setUserVisibleHint, the compiler checks that the method really overrides the Fragment one, so the visibility handling cannot silently stop running.

There are edge cases to keep in mind. getActivity() can return null when the fragment is not attached. The visibility override already guards with isActivityAlive(), and the comment near setupInputs says activity is assigned only after setupInputs and used later inside callbacks. I'll keep that order as it is and not move the assignment. getItemCount() returns the adapter's item count, not the number of attached child views. The loops rely on attributeAdapter.getViewByPosition, which the clear loop null-checks. The comments in the required-attribute and gathering loops describe only attached rows being considered. Those comments and the null handling in the other two loops still need a look against what getItemCount actually reports, so that the text matches the behaviour. I won't change the loop logic in this pass.

Beyond this file, the changes in the sibling fragments need to land together, and probably a few more files too. BaseFragment's own declarations and any other caller of the short names still need checking so the whole module compiles against one consistent API. The imports here already cover LinearLayoutManager and LayoutInflater, so no new imports should be needed for these renames.

For testing, the main thing is that the project compiles. That proves setUserVisibleHint really overrides the framework method. Behaviourally, a test should switch the fragment's visibility hint to true while attached and confirm the visibility handling still runs. It should confirm that clearing inputs empties the attribute EditTexts and that required-attribute checking still flags an empty required row. It should also check that gathering values fills the map keyed by attribute id. Finally, it should confirm that activity is a SampleAddActivity once setup finishes.